In PlayBeroActivity (and the other player activities that load playlists from a JSON feed), a single video entry with a missing key currently throws and stops the whole loop, so every valid entry after it never appears. Each load also builds a fresh Volley request queue that is never shut down when the activity is destroyed. A bad entry should only lose itself, with the rest of the list still shown. Network work tied to the activity should end when the activity is destroyed.

Right now the response handler in PlayBeroActivity reads the first category's "videos" array and loops over it inside one try block. Any getString on a missing key throws JSONException, which leaves the loop. Entries already added to the Africa list stay, but everything after the bad one is dropped. The existing comment even states this outright. Separately, the request is sent with Volley.newRequestQueue(this).add(...), so every fetch creates a new queue with its own worker threads, and nothing stops them in onDestroy.

I'm going to wrap the body of each loop iteration in its own try/catch for JSONException, so a malformed entry is logged and skipped and the loop carries on. The outer catch stays in place for structural failures like a missing "categories" or "videos" array or an empty categories array. Those should still abandon the whole parse. I'll update the comment to describe the new behaviour. For the queue, I'll keep a private RequestQueue field, create it lazily on first use, and reuse it. In onDestroy I'll call stop() on it before super.onDestroy(). The null check covers the case where no fetch ever ran. A shared app-wide singleton is another option, but a per-activity queue that is stopped on destroy fits this lifecycle and needs nothing outside the class.

The same two problems exist in PlayerExoActivity, PlayerActivity, PlayerRadioActivity and PlayRadioActivity, so they get the same treatment. A test should feed a "videos" array where one middle entry lacks "title" and check that the entries before and after it are all in the list. It should also check that a missing "categories" still yields an empty list without crashing, and that repeated fetches reuse one queue.